The color combo lists and the web color list currently fail, because both PDColor methods behind them throw UnsupportedOperationException. The combo should list the colors that match the given selection criteria, or all colors when there are none, sorted by code. The web list should give every color with its description in the web user's language. If that language has no description, it should fall back to the plant's language, and then to the color's code.

Today getCollectionForCombo and getAllColorsForWeb in PDColor are only placeholders that throw. For the combo, I can reuse the existing LOAD select and the query helper. I swap its " where COLOR_ID = ?" clause for the criteria's SQL where, or for nothing when sc is null or yields no where, and append " order by CODE". That way the column order stays exactly what read expects, and the criteria binding is handled the same way as elsewhere. I should confirm that LOAD contains that exact substring, because otherwise the replace silently does nothing.

The web list needs per-language text, which a single-row Color load cannot give. So I use a raw DbUtils.queryRows with two left outer joins on COLOR_DESC: one for getWebUserLanguageID and one for getWebUserPlantLanguageID. A coalesce picks the first description found, and the code is the last resort. I build lightweight Color objects from that. A test should pin four things: the fallback order when the user language is missing, that a color with no descriptions shows its code, the sort by code, and that combo criteria filter correctly while null criteria return everything.